The data entry screen tests only cover the measurement entry form. The data correction form and the correction history screen have no coverage at all. Nothing checks that the correction form shows the server's notes or sends the corrected glucose and pressure values with the right meal type and user. Nothing checks that it rejects a half-filled pressure or an out-of-range glucose with its own messages. Nothing checks that the history lists the corrected values either. I want tests for these screens so that regressions in the correction flow get caught the same way as for measurement entry.

The test class runs under Robolectric with a fixed screen qualifier. It drives MeasureEntryDataActivity through helpers it already uses: click, type, toast, waitUntil and waitForRequest. It also uses a fake server with answer and last, and the Screens utilities. Its header comment says it covers the data entry screens, yet only the measurement form is tested. The correction screens in the home package, DataErrorCorrectionActivity and DataCorrectionHistoryActivity, are not tested at all. The plan is to extend this class rather than start a new one, because the same server fake and helpers apply directly.

The correction activity reads a Bundle under the "data" extra and takes a "cardName" from it for its title. I'll write a small openCorrection helper that builds that Bundle and starts the activity through Screens.start. Each test then opens the form the same way. That needs the android.os.Bundle import plus the two activity imports.

The first test covers the happy path. The server answers the attention-notes endpoint with a sentence, and the test waits until that text appears on screen. It then checks that top_title shows the card name and that save_btn starts disabled. Next it ticks the after-meal checkbox, types a glucose value and both pressure values, and checks that the button is now enabled. After saving, it parses the body posted to correctionV2/add. It pins down userId, a bloodCorrection with type "1" and value "7.2", and a pressureCorrection with high and low. I'm inferring that after-meal maps to type "1", so I'll confirm that against the activity before relying on it. Finally the test expects the server's msg as a toast and the activity finishing.

The second test covers validation, which runs locally. It types only the systolic value and expects "Please enter the diastolic pressure". It then clears systolic, enters glucose 1.2 and expects the body_blood_check string. I read that message from resources rather than hard-coding it, so wording changes won't break the test. The key guarantee is that nothing reaches correctionV2/add, so server.last on that path must be null. Clearing the systolic field matters. If I leave it filled, the pressure check would fire first and hide the glucose check.

The third test opens history from the top_right_img of the form and obtains the next activity with Screens.next. The server returns one blood record and one pressure record. The value 7.2 should be shown as "7.20", which probably means the adapter formats to two decimals. The screen should also show "Correction history", "Blood glucose" and the label "After a meal" for type 1. I'll also check that the selectBlood request carries userId u1 as a query parameter. The pressure list probably sits on another tab, so I only stub it and assert on the glucose side.

No production code changes. The class comment gets updated to say that both forms refuse wrong values with their own messages and that the history lists corrected values. The waits use waitUntil and waitForRequest, since both screens load asynchronously, and the existing tests handle async work the same way.